Some map fragment tests are brittle. The new-user map test (buy window, then welcome gift) signs in by typing credentials, waiting for the terms dialog, ticking both checkboxes and waiting a fixed second. That is a long and timing-sensitive path for a test whose subject is the map. The unavailable-hotspot test compares a formatted euro price. Whether that matches depends on which space character the locale formatting puts before "€". I want both tests to pass reliably, and to check only the map behaviour they are named for.

Today `a9_newUserMap_buyWindowThenWelcomeGift` gets its home screen from the file-local helper `homeAcceptingTerms("newcomer@example.com", "secret123")`. That helper clears the user with `launchWithoutUser`, starts `LoginActivity`, types into the email and password fields and clicks login. It then polls the fragment manager for a fragment tagged "dialog" and casts it to a framework `DialogFragment`. It clicks the privacy and terms check views, idles the main looper for one second, and only then starts the `DrawerActivity` that login launched. Every step depends on login screen internals: view ids, the dialog tag, the fragment manager type, and how long terms acceptance takes to go through. None of that is what the test asserts on. The test is about the buy-pass window on a "de" SIM and the welcome gift that follows.

I will use the shared `home` helper from `AppScreens` instead. The other tests in this class already reach the drawer with it. I will sign in as "traveller@example.com". That account has probably already accepted the terms, so no dialog appears. An alternative would be to keep the terms path and make its waits sturdier, for example by idling until the drawer has started instead of using a fixed `Duration`. But terms acceptance belongs in a login test, not a map test, and keeping the path would still tie this test to login internals. Once nothing uses the helper I will delete it. Its imports go with it: `launchWithoutUser`, `type`, `LoginActivity`, `Dialog`, `DialogFragment` and `java.time.Duration`. I still need to check whether `Looper` and `RuntimeEnvironment` are used anywhere else in the class before I touch those imports.

There is an edge case to check. The test is meant to show a new user's map, and the newcomer account was probably chosen for that. I need to confirm in the fake backend fixtures that the traveller account has no pass that would hide the buy window. It must also still qualify for the welcome gift once the SIM changes. Otherwise the test passes vacuously or fails for the wrong reason.

The price assertion compares the unavailable-hotspot minimum price to "from 20,00 €". The currency part is locale-formatted. Depending on the ICU or JDK locale data, the space before "€" can be a plain space, a non-breaking space (U+00A0) or a narrow non-breaking space (U+202F). Java's `\s` matches none of the last two by default. So I will map `\s`, U+00A0 and U+202F in the actual text to a plain space and leave the expected string as it is. The `idleUntil` guard checks `startsWith("from ")`. That prefix probably comes from a string resource with an ordinary space, so the guard can stay as it is.

The same kind of brittleness shows up in the notifications test. It takes whatever alarm comes next, but other alarms may be scheduled too. I will make it scan the scheduled alarms for the one whose saved intent targets `BurningPassAlarmReceiver`, and then assert on that alarm's type and trigger time.

After the change, a9 should still pin down the same map behaviour: the tile overlay loads, the buy window shows for a "de" SIM at the Madrid fix, and the welcome gift appears afterwards. The price test should accept the amount whichever space character the formatter emits, and still fail if the digits, the comma or the currency symbol change.